The evaluate screens source file does not compile. Several local variables in its layout-emitting code declare their types with dotted nested-class names: the node constructor as x_2.a, and the measure-policy, density, layout-direction and view-configuration setters as g_2.a_2.c, .a, .b and .e. Those type names do not resolve against the classes the project actually provides. Without this file, nothing that depends on it builds, so the evaluation screens cannot be rendered or tested. I want these references to point at the real types, with the screens behaving exactly as they do today.

The file emits each Row and Column by hand. It reads density, layout direction and view configuration from the composer. It takes a node constructor from g_2.a_2.b_5, checks that the applier is an O.d_2, and then calls h_2.l to write the measure policy, density and layout direction into the node. The view-configuration setter goes to A6.j_2.a. Each value sits in a typed local such as constructor, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. The expressions on the right side are fine. The declared types on the left are the problem. The compiler treats x_2.a as a nested class a inside u0.x_2, and g_2.a_2.c as a nested class c inside something reached through g_2.a_2. As far as I can tell, the classes that exist are top-level classes in package u0 whose simple names contain a dollar sign: x_2$a and g_2$a_2$c, $a, $b and $e. Why they are named that way is unclear, but the type references have to match those names literally.

So I will spell the types exactly as the classes are named. For the constructor, I swap the import of u0.x_2 for u0.x_2$a and declare the locals as x_2$a. For the four setters, I write the fully qualified names u0.g_2$a_2$c and so on at each declaration instead of adding four more imports. The other files carrying the same pattern, such as CodeCardRow, BaseCodeItemContent, SortSummaryContent and TradeRankContent, use the same spelling. Keeping one form everywhere makes the fix easy to check.

There are two other options the code suggests. I could drop the typed locals and pass g_2.a_2.e_4 and the other fields straight into h_2.l. That would get rid of the type names altogether, but the named locals document which slot each setter fills, and the comments next to them rely on that. I could also widen the declarations to Object, but then the calls to h_2.l and A6.j_2.a might not match their parameter types. Naming the real types is the smallest change that keeps the code readable.

The import of u0.g_2 has to stay. Expressions such as g_2.o.getClass() and g_2.a_2.b_5 are field accesses, not type names, and they still go through it. Replacing the u0.x_2 import carries a risk: if x_2 is still used as a plain type anywhere else in the file, that use will stop resolving. I still need to scan the whole file for other x_2 references. The same dotted-type pattern may also sit in parts of this file I am not touching, for example in other composables that emit layouts. I need to look for them, because one missed declaration keeps the build broken.

Nothing about runtime behaviour should change. Every local is still assigned the same field, and it flows into the same h_2.l, A6.j_2.a and G0.g_2.b calls with the same arguments, including the 2058660585 key. The applier check and its B_2.c() failure path stay as they are. The only edge case is type compatibility: the declared type has to be the exact class of each field, or a supertype of it, so that each assignment compiles without a cast.

The first check is that the module compiles cleanly with no unresolved symbols in this file. After that, a UI test should render the evaluate screens, both the row of score items and the column layouts. It should confirm that the nodes are emitted with the expected children and that nothing throws from the applier check. That would show the retyped locals feed the same values into the node setters as before.